Several test classes open with header comments that carry internal tracking labels such as "J81:", "J80:", "J78:" and "J23:". Those labels mean nothing to a reader of the code and will go stale. The comments should just describe what each test covers.

The comment above RTPDePacketizerMPEGTSTest opens with "J81:". After that label it describes the real path: MPEG-TS in RTP goes through RTPDePacketizerMPEGTS, then MPEG2MPTS, then the PAT/PMT/SCTE-35 assemblers. It also says why the test drives MPEG2MPTS directly and hands its tables to a recorder. That explanation is useful and should stay word for word. Only the prefix is noise, because a reader has nothing to look it up against. Deleting the whole comment would lose the reasoning about the depacketizer's logging, so I will strip the prefix and nothing else.

The same pattern shows up in other test headers: CencEncryptorTest (J78), RTPPacketizerRFC2250MP3Test (J80) and DvrCupertinoTSPacketizerTest (J23). I will clean those together, capitalising the first word where the sentence now starts with it. Any other test headers with similar prefixes still need a look. This only touches comments, so behaviour cannot change and no new test is needed. The existing tests should compile and pass exactly as before.